The dialog handlers in PimTask (the progress-dialog setup, dialogSuccess and dialogError) use locals with numeric suffixes such as bundle1, titleStr2 and messageStr3. Each method is self-contained, so the numbering suggests a link between them that does not exist, and it makes the code harder to read and review. I want these locals to have plain, descriptive names that are consistent across the three methods. Behaviour must not change: same bundle keys, same dialog title and message handling, same broadcast extras, and the same fallback toast text.

Right now each of these handlers reads msg.getData() into a local Bundle and pulls PimTask.DIALOG_TITLE and/or PimTask.DIALOG_MESSAGE out of it. The progress path sets the dialog title and message only when TextUtils.isEmpty says they are non-empty. dialogSuccess dismisses mProgressDialog and sends a broadcast with action "com.huawei.android.dsmmail.notifiy.restore" that carries both strings. dialogError dismisses the dialog and shows a long Toast, falling back to "The operation is failed." when the message is empty. The locals are named bundle1/titleStr1/messageStr1, bundle2/titleStr2/messageStr2, and bundle3/messageStr3. The suffixes carry no meaning. They probably date from a time when this logic sat in one method, perhaps a switch in mPimHandler, where the names had to be unique. Now each method has its own scope, so the numbering is noise.

I plan to rename them to bundle, titleStr and messageStr in all three methods. Since each method is its own scope, reusing the same names causes no clash. I considered pulling the repeated bundle-and-get lines into a shared helper, but dialogError reads only the message, and each caller uses the values differently. A helper would add indirection for three lines of code. A plain rename keeps the structure as it is and is easy to check by eye.

Edge cases are limited to keeping behaviour exactly the same. The isEmpty checks, the broadcast action string, the extra keys and the fallback text all stay as they are. In dialogError, messageStr is reassigned, so it must stay non-final. I need to check that no field in PimTask is named bundle, titleStr or messageStr. If one exists, the new locals would shadow it and could confuse a reader, although behaviour would not change because every read here is of the local. Nothing outside these methods uses the locals, so no other file needs updating.

A test should pin down the unchanged behaviour. A success message with a title and a message should produce a broadcast with those exact extras. An error message with no text should show the default toast text. A progress message with empty strings should leave the dialog's existing title and message alone.